The scheduled-tasks card on the dashboard no longer lines up with the cron job model. The model now reports whether a job is paused, when it next runs in milliseconds, and the command it runs. The card still asks for a disabled flag, a next-run time and a name, so it no longer builds. The card should count active and paused jobs, pick the next job due, show its countdown or "overdue", and label it with its command, all as it did before. Its recomposition restart should also stop relying on a shared, index-tagged helper.

Today `q8` builds the scheduled-tasks row from a list of `CronJob`. It counts jobs with `disabled` false as active and jobs with `disabled` true as disabled. It keeps the active ones and picks the one with the smallest `nextRunAt`. The strict `>` comparison means a tie keeps the earlier job. It turns the gap to now into whole seconds, where truncation toward zero means a job shows "overdue" only once it is a full second late. The label comes from `nextJob.name`, cut by `g7.l_2.a0` at 50, or an empty string. The restart at the end of the composable passes `ComposeLambda(label, value, usedModifier, changed, 2)`, a shared class that switches on that trailing integer.

The need comes from the model. `CronJob` now exposes `paused`, `nextRunMs` and `command` in place of `disabled`, `nextRunAt` and `name`, so every read here has to move over. I could keep deprecated alias getters on the model and leave this file alone. I would rather not: the names would drift further from what the daemon sends, and the cost card in `p8` is already moving to `monthlyCostUsd` and `dailyCostUsd` the same way. For the restart, I could keep `ComposeLambda` with index 2. But that couples this card to every other user of the shared switch, and a wrong index quietly re-runs the wrong composable. `p8` is getting its own restart class, so I am giving this row its own too, taking the same four arguments. Once every caller is off `ComposeLambda`, its import goes away, and the class probably can as well. That still needs a look across the rest of the project.

The meaning should not change. `paused` takes the old `disabled` logic exactly, including the negative-count guard that calls `K6.m_2.j()` and throws. `nextRunMs` has to be epoch milliseconds, like `System.currentTimeMillis()`, or the countdown breaks. I should check that in the model before relying on it. The one visible change is that the label now shows the command rather than a friendly name. It still goes through `a0` with limit 50 and still falls back to an empty string when there is no job or the command is null. The tie-break and the overdue truncation stay as they are. I will update the comment that still says `nextRunAt`.

Tests should pin down several things: the active and paused counts for a mixed list, the earliest active job winning with the first one kept on a tie, and paused jobs being ignored even when they are due sooner. They should also cover "overdue" only at a full second late, and a long command being truncated while a null command gives an empty label. A recomposition test should confirm the new restart redraws this row with the same label, value and modifier.